Our platform config facade claims to always return a layout-operate manager and a navigation callback. Host apps that don't provide these still get back a non-null type, which leads to crashes at runtime. The declared return types should admit that these capabilities may be absent, so callers are made to handle that case.

CubePlatformConfig.getLayoutOperateMgr() and getNavigationCallback() are declared to return the non-null ILayoutOperateMgr and NavigationCallback, and both just forward to platformConfigService. Not every host can supply these. When the service has nothing to return, the non-null signature is wrong. Kotlin callers see a promise that isn't kept, and Java callers using the @JvmStatic accessors get no hint of the risk. The fix is to make both facade return types nullable. I prefer this to a no-op default object, because a fake manager or navigation callback would quietly do nothing and hide a missing integration.

The service interface's two getters probably have to become nullable too, or the forwarding won't say anything true. Its implementations should be checked. Every call site of these two accessors then needs a null-safe call or an explicit fallback, which the compiler will show for Kotlin. Java callers need a manual search. A test should confirm that with no manager or callback configured, both accessors return null and the callers don't throw.